The click handler imports classes under aliases that hide what they are: ConfirmCallback is imported as ConfirmPresenter, and app.tls.AppUtils is imported as PriceRangeCheck. Readers then think these are separate types. The code should refer to them by their real names so the confirm-dialog and price-range paths are easy to follow and search for. Behaviour must not change.

The handler uses two aliased imports. When the user closes a position, the code picks SELL_CLOSE for a long position and BUY_CLOSE otherwise, then calls PriceRangeCheck.confirmPriceRange with a RequestTask. In the code-8 branch it dismisses the AlertDialog and casts target to ConfirmPresenter before calling onConfirm. Neither alias names a real type. They suggest a presenter and a range-check class, when the targets are the ConfirmCallback interface and AppUtils. Because the project has several classes called AppUtils in different packages (app.tls, app.common, id, io.bhex.app.utils), a plain import of app.tls.AppUtils could clash. So I import ConfirmCallback by its own name and call app.tls.AppUtils.confirmPriceRange fully qualified.

The call arguments, the side selection and the cast target stay the same, so runtime behaviour should not change. The only thing to confirm is that nothing else in this file uses either alias after they go away. The compiler will report any leftover use. A test does not need to cover new logic. The existing close-position and confirm-dialog paths should still compile and behave the same.